The report DAOs' query methods have been renamed to a shorter, uniform scheme, and the report screen still calls the old names. The content lookup by id and the full report list need to call the current methods again, so the screen compiles and still loads its data.

The report screen does two DAO reads. The contents loader fetches a report's content through reportContentDao.getContentReportById(reportId). The view setup gets all reports through reportDao.getAllReport(), subscribes on the io scheduler and observes on the main thread. Other callers now use reportContentDao.findById for the same content lookup, so this screen should match. The full report list becomes reportDao.loadAll(). I only swap the method names and leave the scheduler chain and the ReportsConsumer/ReportsLoadedHandler wiring as they are.

I need to check that findById and loadAll return the same types the old methods returned, probably a Single or Maybe for the content and an Observable for the list. Otherwise the loader and the interface__2/strictfp__2 chain would break. A test should confirm that opening the screen still loads a report's contents and the whole report list.